In the official announcement list, a row whose beauty picture model has not arrived yet drops out of binding part-way: the exception is swallowed, so the "more pictures" tap is never wired. Separately, tapping that entry before the creativity city model has arrived crashes the app. The row should bind everything it can even without the picture model. A tap made before the city data is available should do nothing instead of crashing.

In `onBindViewHolder`, the picture-preview block is guarded by a check that calls `getBeautyPicDetailList()` directly on `detail.getBeautyPicModel()`. When the picture model is null, that throws. The surrounding try catches and drops the exception, so everything after that point in the row is skipped. That includes the click listener that opens `BeatyPicActivity`, which the comment says should be set whether or not there are enough pictures. The listener reads `detail.getCreativityCityModel().getGid()` only when it runs. That happens outside the try, so a null city model at tap time is an uncaught NullPointerException.

I could widen the try or move the listener above the preview block. The smaller and clearer fix is to add a null check for the picture model to the existing condition. A missing model then takes the same path as a list with three or fewer entries: previews, date and title stay as they were, and binding continues to the listener. Inside `onClick`, I return early when the city model is null. Because gid is read at tap time, a later tap works once the model is filled in. The header comment gives a null beauty picture model as its example, and that no longer holds, so its example needs replacing. A null create date is a case that still stops the preview taps from being set.

A test should bind a row with a null picture model and check that the "more pictures" listener is attached. It should also tap that view while the city model is null and check that nothing launches and nothing is thrown. A third check sets the city model first and confirms that the intent carries its gid.